The save routine in SaveDataAction uses terse, unclear local names such as `dto` for the output stream and `regis` for the registry. Rename them to descriptive names so the save logic is easier to read and maintain, without changing how data is written or how status is reported.

The save handler opens a FileOutputStream on the chosen filename and wraps it in a DataOutputStream held in `dto`. It writes the header through AmountFormat.writeHeader, has each DataSection from the controller's model write itself, then flushes and closes. After that it fetches the Registry singleton into `regis` and sets the status from the lookup of strings[3]. The abbreviations make a reader stop and decode them. `dto` looks like it might mean a data transfer object, which it is not. `regis` is just a clipped word.

This is a pure rename. I use `out`, the usual name for an output stream, and `registry`. Every use of each local has to change together: the header write, the loop, flush, close and the status call. I keep the @SuppressWarnings("resource") annotation and the try-with-resources on the file stream as they are. The behaviour does not change, so existing save and load tests should keep passing. A round-trip test that saves and reloads the sections would pin that down.